Dismissing the continue-game dialog on the main menu with back shows every audio toggle (music, sound, vibrate) as switched on, even when one is off. After the dialog closes, each toggle should again show the setting it actually has.

When the menu is made inactive or active again, for example around the continue dialog that appears when play is tapped with a saved board, the active-setting method in MainMenuScreen calls setEnabled(active) on musicToggleButton, soundToggleButton and vibrateToggleButton, just as it does for the plain buttons. A toggle whose setting is off is shown as DISABLED. So re-enabling the menu also sets an off toggle back to NORMAL, and the display no longer matches the setting.

I'll keep the plain buttons as they are and make each toggle's enabled state depend on both active and its own setting. The helpers android.support.v4.app.g.b(), e() and f() probably report the music, sound and vibrate settings. Their names are unclear, so I'll check which one goes with which toggle. In MenuTest I'll turn music off, save an EASY board, tap play, tap scores while the dialog is open and press back. Then I'll check that music is still DISABLED and sound is still NORMAL.